When a rollback paid with mixed payment is printed again as a copy, the "Из них:" lines showing the cash, cashless and other parts do not come from that rollback. They show whatever sums the shared rollback screen state holds at print time. After a later rollback, a copy of an earlier one prints the wrong split. If that state is empty, the copy may not print at all. Each rollback receipt, on both the drawn printer and the ESC/POS printer, should show its own breakdown no matter what the rollback screen last held.

Today both rollback print converters, the bitmap one (RollbackPrintConverter) and the ESC/POS one (RollbackPrintConverterBlackPrinter), read the mixed-payment split in drawResultInfo. They get it from CashBoxCoreUtils.INSTANCE.getRollbackUi(). The comments there even say the copy shows whatever that state currently holds. The cheque handed to the converter is a RollbackPrintCheque, and it carries only the total. So the split is bound to global screen state instead of to the document. If that state is null, the MIXED branch would dereference null. The black-printer method says it catches its own errors, so there the breakdown would probably be lost quietly.

The natural fix is to make the split part of the printed document. I'll give RollbackPrintCheque cash, cashless and other sums with getters and a setter. PrintRollbackConverter will fill them from the RollbackUI it converts, which already exposes getTotalCashSum and the related getters. drawResultInfo in both converters then takes the cheque and reads the three sums from it. The imports of CashBoxCoreUtils and the core RollbackUI go away. I considered setting the global rollback state before printing a copy, but that is fragile and couples printing to screen state. Carrying the data on the cheque is what the rest of the cheque fields already do.

The positivity rule stays as it is: only parts whose floatValue is above zero are printed, and the text comes from the BigDecimal's toString. A zero part, like "other" in the test, is still omitted. Any other code that builds a RollbackPrintCheque without calling the new setter would leave the sums null and would fail in the MIXED branch. Whether anything besides PrintRollbackConverter builds these cheques still needs a look.

The test in CashboxAdapterTest should pin this down on both paths. First build an earlier mixed rollback with cash 4.00, cashless 6.00 and other zero, and convert it with PrintRollbackConverter. Then set the global rollback state to a different rollback worth 9.00. The ESC/POS bytes must contain 4.00 and 6.00 and must not contain 9.00. For the bitmap converter, draw once with that foreign state and once after clearing it to null. Both bitmaps should be identical (sameAs), which proves the drawing no longer depends on the state and no longer breaks without it.